The failure callback for uploading and sharing a video in the chat screen holds a long inline block that marks the message as failed. I want that logic pulled out into one reusable helper so the callback is readable and any other failure path can mark a video as failed the same way.

Right now the onFailure handler for the upload-and-share video request does two things inline after logging. First it opens ChatDatabase, sets file_status to 2 and is_own to "4" for messageId, and closes the database. Then it walks the in-memory messages list, sets fileStatus 2 and status "4" on the matching entry, and calls notifyDataSetChanged on adapter if one exists. Each half sits in its own try/catch. That is a lot of state handling inside a network callback, and it is likely to be needed again by other video failure paths.

I will move it into a private method, markVideoUploadFailed(messageId), and have the callback only call it. The method keeps both try/catch blocks separate, so a database error still doesn't stop the list and adapter from updating. The values and their order stay the same. A test should confirm that a failed upload still leaves the row and the list item showing status "4" and fileStatus 2. Other failure handlers in the class probably repeat this block, and I still need to check whether they can call the helper too.